The ad tester screen fails to build because it asks the app's core container for a listener to pass when it starts the ad SDK, and the container has no such entry. The container should supply that listener, and its callback should leave a log note once the SDK has started.

AdTesterActivity calls MoPub.initializeSdk on every creation and passes App.core().moPubInitializationListener() as the third argument. AppKeyManagerHub, the container behind App.core(), exposes the payment manager and purchase verifier but nothing for the ad SDK, so that call does not resolve. I am adding a function to the hub that returns an SdkInitializationListener. Its callback only logs "ad SDK initialized" through ErrorLogger. The caller asks for it with the same App.core() call form used for the other entries, so nothing there has to change.

I am not putting the listener inline in the activity, because the call site already goes through the container and other callers will probably want the same hook. The listener holds no state, so I build a new one on each call. It does not need to be lazy or kept the way payments is. I still need to check that ErrorLogger can be reached from this file, since nothing here imports it yet.

A test should confirm that the listener's callback writes that log line and that the activity compiles against the hub.